During local playback with pre-detection results, static object counts are unreliable once the regular object detector is enabled alongside the pre-detection source. Frames where the frame processor reports nothing still appear to be pushed through detection-message handling as if they carried a result. This can disturb tracking and the pass counts per class. Each pre-detected target should be counted at most once, and targets of different classes and track IDs should be kept apart. A short gap in one track must not inflate its count. A regression test should cover a realistic mix of detectors.

Today `beforeShowFrame` in the local environment asks `processFrame.operateBeforeShowFrame` for the frame's detection text. It then always calls `processDetectionMessage`, swapping a null text for an empty string. So every displayed frame is handed to detection-message processing, even when the processor produced nothing. After that, it runs `doDraw` on every enabled `IDrawFrame` analyst. The existing test `preDetectionResultsComeFromTheDataset` never caught a problem here. It plays only `USE_PRE_DETECTION_RESULT` and `OBJECT_STATIC`, and it feeds a single car track that is present on every frame from 1 to 25.

My reading is that the empty-message call is the cause. An empty text probably gets treated as a real detection outcome for that frame, meaning "no targets here". With `OBJECTION_DETECTION` also enabled, that likely competes with, or overwrites, what the pre-detection path supplies. Tracks could then look as if they vanish and reappear, and the static analyst could count the same object more than once. I still need to trace what `processDetectionMessage` does with an empty string to confirm this.

The fix I prefer is in `beforeShowFrame` itself. It should call `processDetectionMessage` only when the text is non-null and non-empty. The environment is the place that knows the processor had nothing to say for this frame, so skipping the call there is simpler than teaching `processDetectionMessage` to ignore empty input. It is also simpler than forcing every `operateBeforeShowFrame` implementation to avoid returning null or empty. The drawing loop stays unconditional, so overlays still refresh on frames without detections.

The edge cases are null and empty text, which must both be skipped. I also need frames beyond the end of the pre-detection data, from frame 26 onward out of 40, to come out with no results. A track with a gap needs care too. The gap should be shorter than the disappear count, so it must not look like a new object. And the real detector running in the same session should not corrupt the pre-detected results.

The test needs reshaping to exercise this. I'll rename it to say results are counted once and pull the polygon construction into a small `box(x)` helper. There will be two tracks. The first is a "person" on track 4 with speed 42, present in frames 1 through 12. The second is a "truck" on track 9, present in frames 1–6 and 9–25, which leaves a two-frame hole. The truck box is offset by 100 so the two never overlap. I'll set the static analyst's disappear count to 3 and its exist count to 4, and play with `OBJECTION_DETECTION` enabled as well.

The test should pin several things. Frame 1's first result has the expected bounds, track ID 4, speed 42 and type "person". Frame 7 holds exactly one result, since the truck is in its gap. Frame 12 holds two. Frame 26 is empty. For pass counts, I'll collect `getPassCount` by `getTypeCaption` into a map, comparing captions through `DetectionType.getDetectionType(...).getStrCaption()`; the test needs the `DetectionType` import for that. The expected counts are 1 for person and 0 for truck, which checks that the truck's short gap does not produce an extra counted pass.